In PodcastFragment, the local that holds the view model lazy is named clockFragmentBinding, as if it were a view binding from another screen. The name misleads anyone reading the view setup. It should be renamed to say what it holds, with behaviour left exactly as it is.

Right now the view setup copies this.viewModel, a ViewModelLazy, into a local called clockFragmentBinding. It then calls getValue() on it twice. The first call casts the result to TrackListViewModel and observes tracksLiveData with the view lifecycle owner. The second fetches the model again so that feedUrl can be set to this.podcastUrl. The code is correct, but the name suggests a binding object from a clock screen, which sits badly next to the real podcastBinding2 a few lines up. I'm renaming the local to viewModelLazy so it matches its type and field and nothing else has to change.

This is a rename only. The two getValue() calls keep their order, the observer registration stays where it is, and feedUrl is still assigned before the feed subscription, as the existing comment requires. No other file depends on a local variable, so nothing else has to follow. A test would only need to confirm that the fragment still observes tracks and passes podcastUrl on as before.